ShadowPaints depends on a small in-house color helper just to replace a color's alpha. The project wants that dependency gone, with the shared AndroidX utility used instead. The shadow colors must come out exactly as they do today.

Right now setBaseColor builds three derived colors from baseColor through ColorAlpha.withAlpha, using alpha 68 for spotShadowAlpha, 20 for ambientShadowAlpha and 0 for outlineAlpha. Only spotShadowPaint gets its color set; the other two values are stored for later use. The only reason for the graphics.ColorAlpha import is this one operation. ColorUtils.setAlphaComponent from androidx.core does the same job: it keeps the RGB of baseColor and puts in the given 0–255 alpha. So I switch the import and the three calls and leave the alpha values and the paint setup alone. One thing to check first is whether ColorAlpha.withAlpha really takes an absolute 0–255 alpha and not a fraction, or whether it scales the alpha the color already has. If it does either, the swap would change the output. I also need to make sure androidx.core is a declared dependency of this module.

Beyond this file, I still need to look for other callers of ColorAlpha. Once nothing uses it, it can probably be deleted. A test should pass in a base color that is not fully opaque and check that each stored field has baseColor's RGB with alpha 68, 20 or 0. It should also check that spotShadowPaint.getColor() returns spotShadowAlpha.